The UI layout helpers are called by several names for the same operations. Rows come from RowLayouts or Rows, columns from ColumnLayouts or Columns, and the full-width sizing call is sometimes fillWidth and sometimes fillMaxWidth. This makes screens like the punch screen harder to read and search, and easy to get wrong when copying code between files. Every call site should use one consistent set of helper names, and layout behaviour must stay exactly the same.

In the punch screen lambda the row of details gets its measure policy from RowLayouts.rowMeasurePolicy. The inner column takes its modifier from SizeModifiers.fillWidth and its policy from ColumnLayouts.columnMeasurePolicy. The other screens being cleaned up at the same time standardise on Rows.rowMeasurePolicy, Columns.columnMeasurePolicy, SizeModifiers.fillMaxWidth, Boxes.boxMeasurePolicy and Paddings.padding. I'm aligning this file with that set. The problem is only naming drift, so I'm changing the owner or method names and nothing else. The arguments stay as they are: the SpacedArrangement of 8 with HorizontalAlign((byte) 3), CENTER_VERTICALLY, Arrangements.TOP and LayoutConstants.START, the fraction 1.0F, and the flag values 0. Nothing else needs reordering or restructuring, so the key hash, local map and materialize calls that follow keep their order.

I'm not adding aliases or wrappers under the old names. That would keep both spellings alive, and leaving two spellings is the problem being fixed. This means the old RowLayouts, ColumnLayouts and fillWidth entry points probably go away elsewhere. I still need to check that no other call sites in this file or the rest of the project reference them, and that the renamed methods take the same parameters in the same order. There is no new behaviour to test. A build that compiles cleanly, plus an existing screenshot or layout test of the punch screen showing the same row spacing, vertical centring and full-width column, is the right check.